The loading dialog that takes a gift confirmation callback still types that callback against the project's own UnitValue return type. That no longer fits callers, which pass ordinary Kotlin lambdas. The dialog also still shows the activity image in the old image view and builds its URL through the old image URL utility, not the CDN helper the rest of the app uses. I want the dialog to accept a callback returning Kotlin's Unit. The image should go into the dialog's second image view, with its URL built by the CDN helper.

Right now `LoadingDialog` stores `onConfirm` as `UnaryFunction<Long, UnitValue>`. The constructor takes `UnaryFunction<? super Long, UnitValue>` and narrows it with an unchecked cast. When the dialog is confirmed, the click handler reads `giftId`. If it is non-null, it unboxes it and invokes the callback. When an item is bound, the dialog sets the title from `getButton_title()`. It then loads the activity image into `binding.ivImage`, using a URL from `ImageUrlUtils.getImageUrlNoWidthHeight`.

The callback's return type should be `kotlin.Unit` so Kotlin callers' lambdas fit directly, without going through a custom unit wrapper. I'll import `kotlin.Unit` and switch the field, the constructor parameter, the cast and the local variable in the click path together, so the types stay consistent. The wildcard on the parameter stays. The unchecked cast remains as valid as before, because only a long is ever passed in, and the doc comment still describes it correctly. The null check on `unaryFunction` and the `giftId` guard stay as they are. Callers that currently construct the dialog with a `UnitValue`-returning function will stop compiling. I still need to find and update them, probably by having them return `Unit.INSTANCE` or pass Kotlin lambdas.

For the image, I'll point the load at `binding.secondImage` and build the URL with `CdnImageHelper.buildUrl`. The layout behind `DrawDialogBinding` needs a look to confirm that `secondImage` exists and is the view actually meant to be visible. It's also worth checking whether the helper handles null or empty image strings the way the old utility did. The `ImageLoader.load` arguments stay unchanged. A test should check two things. Confirming with a set gift id invokes the callback exactly once with that id. Confirming with no gift id does nothing.